Some names in the cloud music fetching code are misleading. The JSON array of videos in a playlist response is held in a variable named after channels. Two Retrofit path parameters are named `alnum`, though one carries a playlist id and the other a language. Rename these so the code says what each value is. Behaviour must not change.

In the playlist detail response handler, the code reads the page token into `mToken` and then pulls the array under `JSON_VIDEO` into a local called `joChannelsArray`. It then walks that array, turning each item into a `CloudMedia` with Gson. The array holds videos, not channels, so the name suggests a different response shape. I'm renaming it `joVideosArray` throughout the loop bound and the element lookup. In `MusicDetailService.getMusicDetail` the `@Path("playlistId")` argument is called `alnum`. In `ChannelsService.getChannels` the `@Path("language")` argument is also called `alnum`. Neither name tells a reader what the value is. I'll name them `playlistId` and `language`, the same as their path annotations.

Retrofit binds path values by the annotation string, not the Java parameter name. The annotations, the `@Query` names and the `@Body` stay the same, so the requests built are identical. Call sites pass arguments by position, so nothing else in the project should need editing, though I'll grep for stray uses of the old local name. The loop still runs `i` from 0 while less than the array length, so iteration is unaffected. No new test is strictly needed. An existing test of page parsing or of the request paths, if there is one, should keep passing unchanged.